When a favourite place is marked as both the default start and the default end, only its start default takes effect, and the end is left unset. Also, after a place stops being a default, the old default start or end stays in effect. Defaults should always match the current favourites.

In the presenter's loop over allFavouritePlaceRecordDetailedHashmap, each place is added to favouritePlaceArrayList. It is then written into RIQRoutesFragment.startStopRecords under "defstart" if defStartPointStatus is set, or else under "defend" if defEndPointStatus is set. Because of that else-if, a place flagged as both never reaches the "defend" key. The shared map is only ever written here, never cleared. So if the user removes a default flag, or the place that held it disappears, the stale entry stays in effect.

I'll make the two checks independent ifs so one record can fill both keys. Before the loop I'll remove only the "defstart" and "defend" entries. I won't clear the whole map, because other code probably stores other keys in startStopRecords, and that still needs a look. If several places share a flag, the last one in iteration order wins, same as before. Tests should cover a place flagged as both, and a refill after a flag is dropped, which should leave that key absent.